The row widgets used throughout the detail and report screens (title, subtitle, dial and message icons, item/call/message actions, colours, divider) can only be configured through Java-style setter calls such as setTitle(...) and setCallAction { }. In Kotlin this reads clumsily and is inconsistent with idiomatic property access. The same goes for the underline helper, which takes the target view as an argument. Callers should be able to configure these widgets with plain property assignment and call the underline helper on the view itself. Behaviour on screen must stay exactly the same.

Today every header and list model configures its row views with chained setter calls. Examples are setTitle, setSubTitle, setItemAction, setDialIconVisible, setMessageIconVisible, setCallAction, setMessageAction, setSubTitleColor, setIcon and setDividerVisible. In this inbox header the location row and company row each get an item action that reports index 2 or 1. The company row and the penerima row update their icons and call/message lambdas only when contact info exists. The warning row picks its colour and icon from isComplete. That logic is fine. The friction is only in the API shape. The custom views expose setter functions rather than Kotlin properties, so call sites can't use assignment. The progress view and underline helper have the same problem.

I'm switching the views to expose real properties: title, subTitle, subTitleColor, icon, dividerVisible, dialIconVisible, messageIconVisible, and itemAction, callAction and messageAction as function-typed properties. Call sites then become assignments. I could add Kotlin extension properties over the old setters, but that duplicates the surface and leaves two ways to do the same thing. Making the view classes own the properties keeps one API. Likewise applyUnderline becomes an extension on the text view, so callers write dateTimeView.applyUnderline(...) or just applyUnderline(...) inside a with block. setCustomMargin stays as a function since it isn't simple state.

The edge cases are all about preserving semantics. Assigning a property must trigger the same UI update the setter did. Assigning subTitle must update the text view. subTitleColor receives a colour resource id, not a resolved colour, so the property must resolve it the way the setter did. icon is a drawable resource id. Within these run/with/apply blocks, names like title, icon and progress could collide with inherited View members. That needs checking, especially for the progress bar's progress and hasStroke. The lambdas capture `it` from the contactInfo let. That still works with assignment, and nullable call/message values are still passed through as before. Rows without contact info keep whatever icon state they had.

All other call sites need updating too: the detail, periodic, inspection status and report views, plus any others using the old setters or the two-argument applyUnderline. A test should pin that setting each property updates the underlying child views identically, that the action lambdas fire with the right index or value, and that the warning row's colour and icon follow isComplete.